When the news list is pulled up to load more while offline, the loading footer never goes away. The page that was missed is also never fetched once the connection comes back. Separately, opening a PDF with no PDF viewer installed crashes the app. The offline pull should end at once, and the next pull should fetch the missed page. With no PDF app, the screen should say so instead of failing.

Today the list fragments check CheckInfo.isConnected before sending a load-more request. When offline they simply send nothing, so no reply message ever reaches the handler and the pull-to-refresh footer stays visible. The page counter has likely already been advanced before the request, so even after reconnecting the next pull would skip the page that never arrived. The fix I want is for the offline branch to post the same failure message a failed request would produce, reusing the existing handling instead of adding a separate path that hides the footer. The code that parses the reply then needs to give back the page increment on any non-success reply during a load-more, so the next pull asks for that same page again. I still need to check how each fragment counts its pages. For the PDF case, startActivity with no viewer throws ActivityNotFoundException. I will catch it and show the toast "没有可以打开PDF文件的应用".

The tests should pin down a few things. After an offline pull and an idle looper, the footer (child 2 of the pull view) should be GONE. The next online pull should then load the expected 17 items. A shop screen opened offline should load its first page on a later pull. With checkActivities enabled, clicking a book row should show that toast.